Across the lock-screen activity and the related screens, view lookups still wrap every findViewById call in an explicit cast to the field's type, like (TextView) or (RecyclerView). Modern Android resolves the type from the assignment, so these casts are now redundant. They clutter initView and the popup setup code, and they trigger IDE "redundant cast" warnings. The wanted result is the same view binding without the casts, done consistently in this activity and the sibling screens. Behaviour and layouts must not change, and the app must still build.

In LockallActivity, initView looks up about a dozen views: the icon, name and "qian" text, the switch and back buttons, the lock image and text, the set and "ting" labels, the RecyclerView, the all-lock layout and the date text. Each lookup casts findViewById's result to the field's declared type, for example (CircleImageView), (ImageButton) or (LinearLayout). The Start(Allbean) method does the same for views inside the inflated popview: wai, mPre_ji and recyclerView. findViewById is generic in the framework versions this project targets, with the signature <T extends View> T, so the compiler infers T from the field being assigned and the casts add nothing. The same pattern appears in LockSetActivity, StartFragment and MineFragment, so I am clearing them together to keep the style consistent.

The fix is to drop the cast and let inference do the work. Each assignment target is a field or local with a concrete type, so inference is unambiguous. The bytecode still carries a checkcast. That means a layout whose id points to a different widget type still fails at runtime with ClassCastException, exactly as it does today, so there is no change in behaviour. I am not moving to view binding or a binding library. That would touch layouts and build configuration and is far beyond a cleanup.

There is one edge case to watch: a call whose result is not assigned straight to a typed variable. Examples are a chained call, or passing the result as an argument to an overloaded method. In those cases inference could pick View or fail to compile, and the cast would still be needed. Every site here is a plain field assignment or, in LockSetActivity, a typed local like final DatePicker datePicker. In that same spot the inflate result is still cast to LinearLayout. That cast is on inflate, not findViewById, so it stays. Popup lookups go through popview.findViewById and fragments go through view.findViewById; both are the generic View method, so the same reasoning holds. The compileSdk probably already supports the generic signature, since the build has to compile without casts, but that is worth confirming.

There is no new logic to test. The check that matters is that the project compiles, and that each screen still inflates and binds its views without a ClassCastException or NullPointerException when opened. That covers the lock list with its popup, the lock settings with the date dialog, the start fragment with the VIP popup, and the mine fragment. A basic launch test of each screen would lock that down.